The media loader's filtering code calls its reactive library through short, unclear names (s_2, v_2 and single-letter operators such as Y, A0, Z, J, O0, G), so nobody can tell what the filtering pipeline does without working out each call. The same kind of naming runs through other classes, such as the upload helpers and the QR code action. I want these written against the reactive and HTTP libraries' normal public names, with the filtering behaving exactly as now: same pages, same order, same fallback to an empty list on error.

Today `filterRange` wraps one page descriptor (page index, start, end) in a stream that runs on a scheduler built from `executor`, filters that slice of `list`, and emits an `Object[]` pairing the page index with its items. The caller builds `pageList`, fans the pages out through `filterRange`, sorts the results by page index, joins the pieces into one list with its initial capacity set to `sourceSize`, and blocks on a future. Every step is spelled with unclear names, which makes the code hard to read and to change.

I am mapping each call to the operator it stands for, without restructuring anything. `Y` becomes `just`, `A0` becomes `subscribeOn`, the scheduler factory becomes `Schedulers.from(executor)`, `Z` becomes `map`, `R` becomes `fromIterable` and `J` becomes `flatMap`. `O0` becomes `toSortedList`, which returns a single, so the following `v` is that single's `map` and `G` becomes `toFuture`. I keep the sort step because the pages run in parallel and `flatMap` emits them in whatever order they finish. The comparator that subtracts page indices stays as it is. The return type becomes `ObservableSource`, which is what `flatMap` expects. The same renaming has to happen in the other classes that use the library.

Edge cases stay as they are: an empty `pageList` still gives an empty result, and any exception is still caught and replaced by an empty list. A test should run a source large enough to span several pages, on a multi-thread executor, and check that the output keeps source order. It should also check that items under 1 byte are dropped and that a null filter keeps everything else.